The abstract SessionStore API uses misleading method names and parameter names. For example, describeFlag actually creates or clears a temporary directory, buildPathOption resolves a map directory, getViewFor returns resort info, and the key parameter is called cShop. Callers cannot tell what a method does without reading its implementation. The API should use names that say what each method does and what the key is, with behaviour left unchanged.

SessionStore is the abstract base that MapStore implements and that the downloader, analyzer, map view and track store call through. Several of its signatures do not describe what they do. buildPathOption(parent, child, deleted) really looks up or creates a map directory keyed by map name. MapStore's resolveMapDir adds an entry and calls createMapDir only when the flag is true, so the flag means "create", not "deleted". describeFlag and toggleLabel take a boolean, and the downloader uses describeFlag to get a temp map directory, with true on the first call and false on completion. getAlias probably yields the POI file path. joinSegmentOption builds a track directory. getViewFor returns a ResortInfo. I will rename these to getMapDir, getTmpDir, getTmpAnalysisDir, getPoiFile, getTrackDir and getResortInfo. I will also call the key parameter mapKey and the label parameter label, renaming MapStore's manual and manualName parameters to match.

This is a pure rename, not a redesign. Adding overloads or splitting the boolean into separate create/lookup methods would touch more callers and risk changing behaviour. Every override in MapStore must be renamed in step. So must every call site: MapDownloader, DayAnalyzer, TrackLoadTask, the summary activity, the map view and the track store (which I am also renaming to FileTrackStore). Any other subclass of SessionStore also needs checking. A compile is the main check. A test should confirm that getMapDir with create false returns null for an unknown key and that create true registers it.